Some activity code still wraps calls in casts that do nothing. SplashActivity casts the results of SharedPreferencesUtils.getBoolean, and other view setup casts the results of findViewById. These add noise and draw lint warnings. Drop the redundant casts so the code reads cleanly, with no change in behaviour.

In SplashActivity, isInternetWork and isUserLogin negate results from SharedPreferencesUtils.getBoolean, and each result is first cast, once to (boolean) and once to (Boolean). The casts only make sense if getBoolean once returned something looser, such as Object. If it now returns a plain boolean, the primitive cast does nothing, and the (Boolean) cast just boxes the value so the negation can unbox it again. I want to confirm getBoolean's return type before removing them. If it returns a boxed Boolean, a null would throw on unboxing either way, so removing the cast changes nothing there.

The same cleanup applies to findViewById calls in other activities, such as AdActivity. There the generic return type makes casts like (WebView) and (TemplateTitle) unnecessary. No logic changes, so the existing flows are enough to check. Builds should pass, and the protocol dialog and login state, including visitor mode, should behave as before.